Several names in the profile-creation and training code are misspelled, misleading or out of convention. In SecondFragment, a static method is named in constant style as GET_QUESTIONS, and a local uses snake_case as id_array. Elsewhere, a spinner helper reads "county", a local "contries", an image handler "Imge", a parameter "gogName", and training-rate methods are called "...Profile" although they handle rates. These names make the code harder to read and search. They should be corrected without changing any behaviour or stored values.

In this fragment, GET_QUESTIONS builds five question strings with the pet's name formatted in; a null name shows as "null". It is an ordinary static method but is named like a constant, which breaks Java convention and reads as a field at the call sites in the list setup. In the save path, id_array is declared on one line and assigned from mAdapter.getCheckedIds() on the next. That split and the snake_case name both stand out against the rest of the class. I am renaming the method to getQuestions and folding the local into a single declaration, checkedIds. Its value then goes to database.insertProfile or database.updateProfile exactly as before. The comment about saveImg running first stays where it is, and so does that ordering.

I am not changing the question text, the adapter constructors or the gender mapping, where the male radio id becomes 1. The update call still receives mCountry and the insert call does not. This is purely a naming pass.

GET_QUESTIONS is public static, so other classes may call it. I still need to search the project for callers, since missing one breaks the build. The same applies to the related renames done together: countrySpinner and handleCroppedImage in FirstFragment, and getIsDuplicateTrainingRate and updateTrainingRate in TrainingRateDatabase together with their uses in TrainingAdapter. WELCOME_MSG becomes GRADUATION_MSG, and the Constants fields become COL_PARENT_FEEDBACK and COL_PARENT_MINDSET_APP. For those two I keep the string values "parentFeedBack" and "parentMindsetApp" unchanged, because they are used verbatim as keys. A test should check that getQuestions still returns the same five formatted strings, including the "null" case. It should also check that saving a profile still stores the checked ids.